The support screen in NewSupportFragment keeps showing the options and tickets list even when the device is offline or the load fails, which leaves users with stale or empty content and no way to retry. Offline or failed loads should show the no-content view with a reload action, like the Salesforce tickets list does.

Right now NewSupportFragment observes only loading, ticketsLiveData and optionEvent on optionViewModel. The loading observer is an empty lambda, so nothing reacts when the network is down or the request fails, and the list just stays as it is. SalesforceTicketsListFragment already handles this case by observing a connection-state LiveData with RejectItemsObserver, which probably switches the fragment to its no-content view with a reload button for the code it receives.

I'd rather reuse that observer than write a fragment-specific one. I'll observe optionViewModel.connectionState with RejectItemsObserver(this, 2). The Salesforce fragment now uses connectionState too, not connectionStateEvents, so the name is shared. Some things still need checking. The option view model has to expose connectionState. RejectItemsObserver has to route code 2 to a handler in this fragment that shows the empty state and triggers a reload. The fragment probably has to implement whatever interface the observer calls back into. A test should check that an offline or failed state shows the no-content view instead of the list, and that tapping reload fetches the data again.